The key scanning code no longer fits together. The abstract scanner base declares lifecycle methods that its search helper does not override, and the helper overrides methods the base does not declare, so the scanning module does not build. The base's public accessor and listener method names also probably no longer match what the pass page and other callers expect. The base's API should line up with its subclass and callers, without changing any behaviour, so the nearby-keys feature compiles and works again.

Right now KeyScannerBase declares abstract startSearch(ScanCallback2) and finish(). SearchDeviceHelper marks @Override on destroy() and start(callback), which the base does not declare. That fails to compile. That helper is also being changed to override stopSearch() and shutdown(callback). Its stopSearch clears running and wakes the thread. Its shutdown returns early while clearSubscription is still active, so repeated calls do nothing. The simplest fix is to make the base declare exactly those two names rather than rename the subclass back. Which name pairs with the callback is unclear from the names alone, but that is the split the subclass uses, so the base must match it.

The public helpers on the base also get the names callers probably expect. copyNonEmptySections becomes getSections, getKeyMap becomes getWrapKeys, hasKeys becomes hasLoadedKeys, and setListener and clearListener become setSectionListener and clearSectionListener. The bodies stay as they are. getSections still returns deep copies of only the sections that hold at least one key, and an empty map, never null. getWrapKeys still hands out the live keyMap, which lock() empties before each park. setSectionListener still resets every section under the mutex before installing the listener and waking one waiter. The comment inside the parking loop that mentions getKeyMap needs the new name too.

I don't know every caller. The pass page, any other KeyScannerBase subclasses and any code using the old names still need a look and an update in the same change. A build of the module is the main check. Beyond that, a test should pin down the unchanged behaviour: getSections leaves out empty sections and returns copies that can be changed freely, hasLoadedKeys is false when keys is null or empty, and a second shutdown call while a clear is running has no effect.